The transaction-history code still reads transaction data through standalone helper functions that take the transaction as an argument, such as getLogoUrl(transactionInfo), getDisplayTitle(transactionInfo) and getTxnStatus(transactionInfo). Some callers also still use an older Transaction type. The transaction model's accessors should be usable directly on a transaction, through one consistent API, across the history screen, its adapter and its view models. That makes the call sites read naturally and keeps the model's API in one place.

In TransactionHistoryActivity, the click handler checks for a non-in-app pending request with getTxnStatus(transactionInfo). The details sheet fills its logo and title through getLogoUrl(transactionInfo) and getDisplayTitle(transactionInfo). These helpers move to extension functions on the transaction model, so here I only rewrite those three calls in receiver form: transactionInfo.getTxnStatus(), getLogoUrl() and getDisplayTitle(). The activity also imports LockableBottomSheetBehavior from the passwordmanager util package. It needs to come from com.selrelor.secureid.util instead, so I update that import. Behaviour should not change. The pending check still gates handing additionalInfo to handlePushMessage, and JSONObject still throws if that string is not an object. I'm not touching that.

The same rewrite is needed wherever the old helpers are called. TxnAdapter uses them for the logo, the title, the status background, the subtitle, and the day grouping through getStartOfTheDay and getGroupTitle. TxnHistoryViewModel builds its details map from them. ESignWebViewModel still types its list as the old Transaction, calls isInAppRequest() as a method, and uses getMerchantID(t). It should use TransactionInfo with the isInAppRequest property and t.getMerchantID(). TxnHistoryViewModel also reads savedTransactions as a property, which becomes getSavedTransactions(). I still need to check that the extensions are imported wherever they are called. A test should pin down that the title, logo URL, status and grouping come out the same as before for both in-app and pending push transactions.